Closing dialogs through DismissAction leaves some screens in the wrong state. On the basic and premium (tablet) video players the system UI is not hidden again after a dialog closes, so playback stops being immersive. The content-tier change notice goes out the wrong way when the tier has changed. Dismissing on the landing screen does not route the user onward. These dismiss paths should restore immersive playback, send the tier change as an app broadcast, and continue landing navigation.

Right now the basic video player branch of DismissAction calls ViewUtils.resetWindowFlags on the activity window and clears activity.optionsDialog. The premium branch does the same reset, but only on tablets. A reset of flags is not the same as putting the player back into immersive mode, so I'll call ViewUtils.hideSystemUi(window) in both places. I'm keeping the premium tablet guard as it is. On BasicVideoPlayerActivity the field that holds the dialog is probably settingsDialog and not optionsDialog, so I'll null that one. That needs checking against the activity. PremiumVideoPlayerActivity still clears optionsDialog.

For the tier change, the Intent "com.galraro.android.CONTENT_TIER_CHANGE" is an action meant to be broadcast. Passing it to startActivitySafely is wrong, so I'll use ViewUtils.sendAppBroadcast. It still fires only when config.tierChanged is set, and the result is still set to -1 before exitToLanding either way. For LandingActivity, presenter.onDismissed does not move the user on. presenter.routeLanding is the call that does, and I still need to confirm it exists on the presenter. Tests should check that the correct dialog field ends up null, that the broadcast is sent only when the tier changed, and that routing happens on dismiss.